Two WXPay classes each build the WeChat pay request from the server's payment parameters, and the two copies are identical. Both fill in the app id from the locally configured wxAppId rather than the "appid" value that comes with the parameters. I want one shared place that builds the request from the full parameter set, including appid, so both payment paths stay consistent.

Right now the WXPay class that extends AbstractPayMethod and the other WXPay that extends BasePayMethod each create a PayReq inline. Each copies partnerid, prepayid, package, noncestr, timestamp and sign out of the JSONObject, and each sets appId from the wxAppId field. The two blocks are word-for-word the same, so any fix to field mapping has to be made twice. Taking appId from configuration also means the request can disagree with the appid the server used when it signed the parameters. I'll pull the construction into a public static method on the paymethod WXPay that takes the JSONObject and reads "appid" along with the other keys. The BasePayMethod version then calls it by fully qualified name, because its own class is also called WXPay. It already refers to ReceiverActionName that way. Once that is done it no longer needs its PayReq import. A static method fits because the mapping uses no instance state.

wxAppId is probably still needed elsewhere to create or register the IWXAPI, so I won't remove it yet without checking. One edge case is a payload with no "appid" key: fastjson's getString returns null there, and sendReq would likely fail. That failure already goes to the existing error paths. A test should build a JSONObject with all seven keys and check that each PayReq field matches its source key, especially appId coming from "appid".